The JSON writing code for bundle objects is confusing to read. In `BundleInfo.writeFields` (and in `BundleSbom`), the `JsonWriter` parameter is called `in`, and the `FieldNameWriter` is called `fieldNameReader`, which makes a write path look like a read path. The list type token is stored in a variable called `arrayList`, both there and in `readFields`, though it is not a list. The Javadoc repeats these names. I want the names in these methods to say what the values are, so that reviewers do not confuse direction or type. The JSON produced and parsed must not change.

Today `writeFields` in `BundleInfo` takes `(Gson gson, JsonWriter in, FieldNameWriter fieldNameReader)`. It opens an object on `in` and, for each field, calls `fieldNameReader.writeFieldName(in, index)`. It then writes the value, either directly with `in.value(...)` or through a `TypeAdapter` from `TypeAdapterHelper`. The `sbomList` branch builds a `SbomListTypeToken` in a local named `arrayList` and passes it to `TypeAdapterHelper.listAdapterFor`. The `sbomList` case in `readFields` also names its `SbomListTypeToken` `arrayList` before calling `gson.getAdapter(...).read(in)`. On the read side `in` is a fitting name, but on the write side `in` and `fieldNameReader` suggest the opposite direction. `arrayList` suggests a collection where there is only a type token.

The fix is a rename and nothing else. In `writeFields` I rename the writer parameter to `writer` and the field-name helper to `fieldNameWriter`, and I update the `@param` tags to match. I rename the `SbomListTypeToken` locals to `typeToken` in both `writeFields` and `readFields`, so that both directions use one name for the same concept. That matches the existing comment saying both sides use the same token. I leave `in` alone in `readFields`, because it is a reader there and the name is accurate.

I am not changing any logic. The field indices (1133, 820, 1004, 146, 713), the order of the writes, and the adapter lookups all stay exactly as they are. The guard conditions around each field look unusual, and I am not touching them here. They deserve their own look rather than being mixed into a naming cleanup, where a behavior change would be easy to miss. Because the parameter names change but the types and their order do not, callers of the public final `writeFields` are unaffected; Java call sites do not depend on parameter names. The comment about prices going through Gson's `BigDecimal` adapter stays true.

`BundleSbom.writeFields` has the same misleading `in` and `fieldNameReader` names. It gets the identical rename, including its Javadoc, so that the two classes read consistently. Any other classes that share this writer shape probably carry the same names and could get the same treatment, but that still needs a look.

Since behavior must not change, a test should pin down the serialized output. It should serialize a `BundleInfo` with a name, bundle code, prices such as 19.90, and a non-empty `sbomList` of `BundleSbom` entries. The output should match the JSON produced before the rename, and reading it back through `readFields` should give equal field values, including `BigDecimal` scale and list contents. A null `sbomList` should still round-trip to null. Beyond that, a successful compile is most of the verification for a rename like this.